The route detail file in the route search result screen imports route extension helpers such as getArrivalTime, getDisplayName and toCoord from a short `routeutil` package. Other screens are moving these helpers to `app.util3`. This file should resolve them from that same package, so that all callers share one source for these helpers.

This file pulls getArrivalTime, getArrivalTimeAt, getDestinationLocation, getDisplayName, getOriginLocation, toChargeDetailData and toCoord from `routeutil`. Several other files are switching the same helper names from `routeutil`, `util` and `extension` to `app.util3`. This one should follow so these helpers have a single home. Only imports change, so the call sites in the file stay as they are. The risk is in signatures: if an `app.util3` function takes a different receiver or returns a different type than the old one, the compile will fail or a different overload will be chosen. I still need to check each one against how the file uses it.

I am keeping getDepartureTime and getRoadDisplayName on `routeutil`. Other files also still import getDepartureTime from their old packages, so I probably should not assume it already exists in `app.util3`. Once the build compiles, the existing tests for the route detail screen should pass unchanged. That confirms arrival times, display names and charge details come out the same as before.